The response model classes mark their JSON fields with the unclear annotations a_2 and c_2 from package h8. Their meaning is not visible, and the mapping to keys like "clientStatus" and "DataObject" cannot be read at a glance. The models should instead use Gson's standard field annotations so the JSON binding is clear and works with the normal Gson setup.

Right now NPS_CompleteXSIPData puts two annotations on each of its fields. One is a bare marker, a_2. The other, c_2, takes a string that carries the JSON key: "clientStatus", "response" and "DataObject". From how they are used, they are probably the expose marker and the serialized-name marker, but the names show none of that. I want to swap in Gson's Expose and SerializedName, keeping every key string exactly as it is. That way the wire format stays the same, and so do the null default of DataObject and the getters and setters that share the list by reference. I am not adding a custom naming policy or renaming fields, because the keys mix cases ("DataObject" next to "response").

The sibling models need the same mechanical swap. That includes NonMFReportModel, which only ever used c_2 and had no marker, and its doc comments should then say SerializedName and Expose. I still need to check how the Gson instance is built, and whether excludeFieldsWithoutExposeAnnotation is on. A test should deserialize a sample payload into NPS_CompleteXSIPData and confirm that all three fields fill from their exact keys. It should also confirm that a missing DataObject stays null.